The reputation tier line in the ad status screen shows the wrong number. When a user has a current tier and a next tier, the text is meant to say how much is still needed to reach the next tier. Instead it shows their overall progress value, which misleads users about how far they are from the next tier.

In AdStatusContent the tierText has three cases. With no trustTier it is receiptHelper.emptyValue(). If myReputation.toNextBp or myReputation.nextTier is null, it is just the tier name. Otherwise it formats string 439 with three arguments: the current tier name, a formatted number, and the next tier name. The guard checks toNextBp for null, but the middle argument passes myReputation.progress to formatValue. So the null check and the value shown don't match. Judging from the format and from the guard, that slot is meant to hold the distance to the next tier. The fix is to pass toNextBp there, which the guard already ensures is non-null.

I'm only changing that one argument. The three-case structure, the tier name arguments and the string ID stay the same. I should still check that formatValue gives sensible output for a basis-point style value like toNextBp. A test should use distinct values for progress and toNextBp with a non-null nextTier, and assert that the formatted text contains the formatted toNextBp and not progress. It should also confirm that the two fallback cases are unchanged.